Music playback is broken. The sound wrapper calls the wrong player operations: play ends by pausing and stop releases and then restarts. The shared music fields (primaryLayer, secondaryLayer, volumeBar) have names that don't say what they hold. Menu and in-game music should start, resume and stop properly, and the code should make clear which track is which.

Right now the game screen's onResume plays Viewport.secondaryLayer when sound is on and the field is set. Its release method stops the same field and logs any MediaError. secondaryLayer is really the in-game track: AssetLoader loads it from music2.mid with setLoops(1), and only if sound is enabled. primaryLayer is the looping menu track from music1.mid. Apart from these names, the real fault is in SoundManager, which maps its calls onto the wrong player methods. I'm fixing that wrapper, and I'm also renaming the Viewport fields to menuMusic and gameMusic so every caller says what it means.

In this controller the work is only the rename. The null check has to stay, because gameMusic is never created when sound was disabled at load time. Release should still stop only the game track and leave menuMusic alone, so the score and menu screens can resume their own music. Every other reference to the old names in the project needs updating, or the build fails. A test should check three things: resuming the game starts gameMusic, release stops it without throwing, and nothing is touched while gameMusic is null.